The preference keys for the logged-in session ("TOKEN", "LOGIN_PHNOE", "LOGIN_INFO") are typed as raw string literals in many places. The business helper class reads, saves and removes them, and the login screen writes them. A typo or a rename in any one spot would quietly split reads from writes. For example, the login screen could save a token that the helper never finds, or logout could leave stale data behind. The keys should be defined once and shared by every reader and writer. The values already stored on users' devices must keep working after an upgrade.

Right now Bussiness passes string literals to PreferencesHelper everywhere it touches session data. getToken reads "TOKEN". getLoginPhone reads "LOGIN_PHNOE". getLoginInfo and getLoginInfoJson read "LOGIN_INFO". The methods that update the real name and ID card, set the gas card amount, and increment or decrement it each re-save "LOGIN_INFO". clearLoginInfo removes all three keys. LoginActivity writes the same three keys on its own: the phone before the sign-in request, then the login info and token on success. Nothing makes the two files agree except that the literals happen to match.

That matching is the weak point. Nothing checks the spelling, and "LOGIN_PHNOE" is already misspelled, which shows how easily these strings drift. If one site ever used "LOGIN_PHONE" instead, the phone would be saved under one key and read under another. It would also survive clearLoginInfo. Nothing would fail loudly; it would just look like a logout or login bug.

I'll add one holder class in a cache package with a constant for each key, and route every read, save and remove through it. The alternative the code hints at is adding more accessor methods to Bussiness and having LoginActivity call those instead of PreferencesHelper. That is a larger behavioural refactor of the login flow, and it still leaves the key strings private to one class while other code may need them. Plain shared constants are the smallest change that gives one definition and compile-time checking. They also let LoginActivity keep its current PreferencesHelper.save calls unchanged apart from the key argument.

The key values themselves must not change. Devices already hold data under "TOKEN", "LOGIN_PHNOE" and "LOGIN_INFO". If a constant corrected the typo, existing users would look logged out after updating, and their old entry would never be removed. So the constant named LOGIN_PHNOE has to keep the exact misspelled value, and the others must equal their current literals exactly. Fixing the spelling would need a separate migration step, and that is out of scope here.

Both files have to switch together. The import goes into Bussiness and LoginActivity. In LoginActivity the three save calls change, and in Bussiness every getString, save and remove on these keys changes. putDefaultPhone and getDefaultPhone also work with a phone number, and I should check what key they use and whether it belongs in the same holder. Beyond these two files, other classes probably read the token or login info directly through PreferencesHelper. I still need to search the project for the raw literals so no stray copy remains.

A test should pin the constant values to the current strings, so an accidental "fix" of LOGIN_PHNOE breaks the build's tests rather than users' sessions. A round-trip test is also worth having. It saves a token, phone and LoginInfo the way LoginActivity does, then reads them back through getToken, getLoginPhone and getLoginInfo. It then calls clearLoginInfo and checks that all three come back empty. A further case seeds preferences under the literal strings, as an older install would have them, and confirms the getters still return that data.